The timer-scene code tells weekly timers from one-off dated timers by comparing the stored type with the bare numbers 2 and 3. These numbers are spread across the edit screen, the timer list, the alarm settings screen, the alarm model and the alarm helper, and nothing in the code says what they mean. That makes the code hard to read and easy to get wrong when someone adds or changes a type. The weekly and dated types should be referred to by clear shared names. Behaviour and stored values must stay exactly the same.

In the timer edit activity, `getTimerSceneType()` is compared with literal 2 in several places, and literal 2 or 3 is passed to `setTimerSceneType`. These places include reading the hour, minute and second out of the execute-time key before deleting old records, the save path, building the list rows for the repeat setting, rewriting the execute time after the time picker, seeding the weekday checkboxes from `weektime`, and setting the type after the week dialog or date picker. The meaning of each number only shows in nearby comments: 2 is the weekly "0"+day+HHMMSS key, and 3 is the dated key that starts with yyyyMMdd. The same literals appear in SettingSubAlramsetActivity, SettingTimingScenceActivity, AlarmHelper and Alarm. A reader has to work out the encoding from each site, and a typo such as 3 where 2 was meant would still compile.

The project already has a shared Constants class under the common package, so I'm adding two int constants there: `TIMER_TYPE_WEEK` with the value 2 and `TIMER_TYPE_TIME` with the value 3. Every comparison and setter in these files will use them. I could define a per-class constant or an enum instead. A per-class constant would leave five copies that could drift apart. An enum would mean converting to and from the int that `TimerSceneInfo` stores and that the DAO persists, and that is a larger change than readability calls for. Plain static final ints keep every call site a drop-in swap, and `getTimerSceneType() ==` keeps its exact meaning.

The values have to stay exactly 2 and 3. The type is persisted through `addTimerSceneInfo2` and read back, so any other value would misread existing records. AlarmHelper also builds its grouping key by appending `getTimerSceneType()` into a string, so the numeric value is part of that key. The constants therefore must not be renumbered. Their declaration should probably carry a comment saying so.

This is a pure refactor, so the substring offsets stay exactly as they are. These include `substring(2, 4)`, `(4, 6)` and `(6, 8)` for weekly keys, `(8, 10)` and `(10, 12)` for dated keys, and the prefix handling after the time picker. The save path reads the last six characters so that a 6-character key left over from switching to weekly still parses, and I'm not touching that either. The existing comments about type 2 and type 3 key layouts can stay, since they document the encoding behind the names.

The daily type is still compared with literal 1 in the edit activity and in Alarm. I'm limiting this pass to the weekly and dated types. A daily-type constant would be a natural follow-up, but it needs its own look at every site that uses 1. Each touched file needs the Constants import. I should also still check the DAO and any service code for other literal 2 or 3 comparisons on the timer type, so the naming is consistent everywhere the type is read.

A test should pin `TIMER_TYPE_WEEK` to 2 and `TIMER_TYPE_TIME` to 3, so that renumbering fails loudly. It should also check that behaviour is unchanged. A weekly record with execute time "03073000" should still give hour 07, minute 30 and second 00, and Alarm should render it as "07:30". Two weekly records for days 0 and 2 at the same time and scene should still merge to a `weektime` of 5 in the list screen. A dated record should still take its hour and minute from offsets 8 and 10.